The subscriber-side Robolectric test covers subscribing, pinging peers and dropping silent ones, but two user-visible behaviours have no coverage. One is managing the list of available services: adding a custom service through the add dialog and deleting it again. The other is the scan screen's discovered-device count, which should grow as new peers send messages, both when the user presses scan again and when the periodic refresh runs. Extend the existing end-to-end test so a regression in either flow fails the build.

Today subscribePingsPeersAndDropsSilentOnes opens by asserting that "General" is the first subscribed service and that the scan button is enabled. On the scan screen it only checks "Devices discovered: 1" before it inspects the first device row ("Peer 7", "Pixel"). The add/delete path on the available-services list is never touched, and nothing shows that ScanActivity picks up peers that show up after it opens. I want both pinned down inside the existing flow rather than in new tests, because the setup (activity, peer callback, looper control) is already in place there.

For the service list, I first assert that "General" sits at row 0 of available_services. Then I click add, idle the looper, and find the dialog's custom view through ShadowDialog.getLatestDialog() and androidx.appcompat.R.id.custom. Its first child is probably the EditText, so I type "Cars" and confirm. The new row at index 1 should read "Cars". To delete it I click service_row first, which probably reveals or arms the delete_button. Then I click delete and confirm. The adapter count should be back to 1. I need to import ViewGroup for the custom container. Doing this before the subscription assertions means the later checks on "General" still hold, provided the deletion really restores the list.

For scanning, a message from PeerHandle(8) followed by a scan click should bring the count to "Devices discovered: 2". Then a message from PeerHandle(9) plus one second of main-looper time should give 3. That second case pins down the timed refresh, separate from the manual one. The first row should stay "Peer 7"/"Pixel", so the ordering has to keep the original peer first. That is worth watching if the list ordering ever changes.